When the activity is recreated, for example on rotation, any root or word page the user had open is lost, and navigating afterwards misbehaves. The open page and the root, word or quiz it shows should survive recreation, and opening further pages should still work.

Right now onCreate always starts with a fragments list holding only a FirstFragment, and the root, root2 and quiz fields begin empty. After recreation the fragment manager probably restores the pages that were open, but those pages read root, root2 and quiz from the activity. With the fields empty they have nothing to show. The adapter's list also holds a single entry, so it no longer matches what is on screen, and opening or backing out of pages probably goes wrong.

I'll save the three fields and the page count in onSaveInstanceState. On restore I'll read them back and rebuild the list before making the adapter: a SecondFragment at position 1, ThirdFragments after that. The adapter's list then matches what the fragment manager brings back. RootWord and Quiz must implement Serializable. A test should open a Greek root, recreate the activity, check the root is still shown, go back, and open another root.